In the OneStore pay page, the two cached install-prompt dialogs are stored in fields named `failDialog` and `errorDialog`. Those names describe neither dialog. One prompts the user to install the payment service, and the other prompts them to install the OneStore client. Anyone reading the `onError`, `onRestart` and `onResume` paths has to check which plugin method built each dialog before they can tell which prompt appears. The fields should be named after what they prompt for, so the code reads correctly at a glance. Nothing a user sees should change.

In `OneStorePayModel` there are two private `AlertDialog` fields that are created lazily and reused. `failDialog` is filled from `payPlugin.showInstallServerDialog()`. `errorDialog` is filled from `payPlugin.showInstallClientDialog()`. In the purchase `onError` callback, `resCode == -3` shows the first one, and both -4 and -5 show the second. Any other code goes to `onPayFail(resMsg)`. `onRestart` and `onResume` repeat the same check. If `isServiceInstalled` is false, the service dialog is shown. Otherwise, if `isOnestoreClientInstalled` is false, the client dialog is shown. The names "fail" and "error" come from the callback they sit in, not from what the dialogs contain. That is why they mislead: a -4 is just as much a failure as a -3, yet it uses `errorDialog`.

I'll rename them to `installServiceDialog` and `installClientDialog`. Each name follows the plugin method that creates it and the install check that triggers it.

I considered two alternatives. One is to merge the -4 and -5 branches, since they are identical. The other is to pull the repeated show-if-missing block out of `onRestart` and `onResume` into a helper. Both would be reasonable, but they change the structure. I want this step to be a pure rename that is easy to review, so I'll leave the branches and the duplicated blocks as they are.

The things that must not change are these:
- The lazy null check before building each dialog.
- The reuse of one instance per dialog, so repeated resumes don't stack new dialogs.
- The split where -4 and -5 both map to the client prompt.
- `resultCode` being set to 1 in `onError`.

Every read and write of the two fields has to move together: the field declarations, the three error branches, and both lifecycle methods. Missing one would fail to compile, because it would leave a stray reference to a field that no longer exists. I should also search the project for any other use of the old names. They are private, so there probably isn't any.

Other pay pages are getting similar descriptive renames in the same pass. `WebPayModel` gets clearer names for its error-message pieces, and `PayPage` renames its `onResult` parameter to `googlePayParams`. This file is one part of that cleanup.

No test should need to change. If the OneStore page has coverage, it should still confirm the following:
- A -3 error or a missing service shows the service-install dialog.
- A -4 or -5 error, or a missing client while the service is present, shows the client-install dialog.
- Other codes call `onPayFail`.
- Each dialog is built only once across repeated `onResume` and `onRestart` calls.